The fragments no longer build against the base fragment's navigation API, which now exposes the nav controller idiomatically rather than through the old getter. Back buttons, the country picker and the post-save return in the add-address screen must work exactly as before.

In this fragment, three places go through getNavController() with a safe call. The country picker row navigates to the picker, the back image pops the back stack, and saving a valid address pops after PickerHandler's addressHandler has received it. BaseFragment probably now offers the controller as a Kotlin property, navController, so every subclass should read it that way. Other fragments need the same edit, including StoresFragment, ItemDetailFragment, SearchFragment and PromotionFragment. Nearby Java-style calls on CartManager and CatalogManager, and on the swagger model's gift flag, become property access too.

I could keep a getNavController() function beside the property. In Kotlin that would probably clash with the property's generated getter, and it would leave two ways to do one thing. I keep the ?. everywhere, because a null controller must still leave a tap doing nothing. That matters most for PromotionFragment's delayed navigate. A test should check that back pops, that the picker opens, and that saving hands the address over before popping.